The splash screen no longer builds. Its layout binding moved to a different class and package, and the Java navigation runnable now reads deep-link state and login status from the activity under different names. Splash and deep-link routing should compile and work again as before.

Right now initViews casts `binding` to ActivitySplashBinding, which is imported from the old package. The layout binding is now `app.databinding.SplashLogoBinding`, and the base activity exposes it as `viewDataBinding`. So I swap both the import and the cast, and keep using `logoLayout` for the edge-to-edge insets. SplashNavigationRunnable is Java and reads `linkType`, `linkId`, `deepLinkUrl` and `context` straight off the activity. The plain Kotlin properties compile to getter/setter pairs, so field access from Java doesn't resolve. Marking them @JvmField exposes them as real fields, which matches how the adapter classes are being adjusted elsewhere. That is less churn than rewriting the runnable to use getters.

The runnable also calls `isUserLoggedIn()`, so I still need to confirm that this member exists on SplashActivity or BaseActivity. Whatever code sets `linkType`, `linkId` and `deepLinkUrl` from the incoming intent probably needs checking too. A test should launch the splash screen with a shareRecording link and with a content link. It should assert that BrowserActivity gets `sharedRecordingURL`, and that MainActivity gets `contentId` set to the link id.